Many of our screens wrap every findViewById result in an explicit cast to the view type, even when the value goes straight into a variable or field of that type. The IDE and lint mark these casts as redundant, and they add noise to view-binding code that is already long, such as the geofilter creation screen's onCreate and save dialog. I want these redundant casts cleaned up across the app so the setup code is easier to read. Behaviour must not change.

At present, showSaveDialog casts inflate.findViewById(R.id.field) to BetterEditText. onCreate casts the overlay, draw view, draw button and alert message lookups to MapOverlayView, FreeHandDrawView, ImageView and AlertMessageView. Both Activity.findViewById and View.findViewById are generic over the view type, so the compiler can infer the type from the variable or field being assigned. That makes each of these casts redundant. It is only a readability and lint issue, not a bug.

I'll drop the cast only where the result is assigned directly to a typed variable or field. That is the case for each of these lookups. A call whose result is used without a typed target, such as a chained call or an argument to a method taking View, would infer View or fail to compile, so those casts stay. I don't need to remove every remaining cast in one pass: a few places elsewhere, like the Ticker lookups, can keep theirs for now. The generic signature depends on a high enough compile SDK, which I expect the project already has, but that is worth a quick check.

Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a layout with the wrong view type fails with a ClassCastException at the same point as before. The same cleanup goes into the other activities, fragments and views that follow this pattern. There is nothing new to unit-test. The build has to compile cleanly, and the existing screen tests should pass unchanged, with the redundant-cast warnings gone for these lines.